In find mode, a single tap on a text object can crash the viewer when no inline menu exists. Also, after the inline menu is dismissed on finger lift, it keeps re-dismissing on every later lift. Taps and lifts should handle menu state correctly.

In onSingleTapConfirmed, the find-mode branch calls inlineMenu.release() whenever the action mode is FIND and handleEditor.getObjectType() is 3. It never checks that inlineMenu exists, so a tap before any menu has been created dereferences null. The lift handler already guards with inlineMenu != null, so I add the same null check to the tap condition rather than restructuring anything. I put it before the object-type check, in the same order as the lift path.

The lift handler has a separate bug. When dismissPending is set and the other conditions hold, it releases the menu and then sets dismissPending to true again. The flag stays set, so every later lift in NORMAL mode releases the menu again. Clearing it to false makes the dismissal happen once. Tests should cover two things. A FIND-mode tap on object type 3 with a null menu must not throw. After one qualifying lift, dismissPending must be false and a second lift must not call release again.